In the Wi‑Fi input screen, the back, close, Wi‑Fi settings and QR scan click handlers are bound to hard-coded numeric view IDs. These numbers are unreadable, and they stop matching any view as soon as resource IDs shift on a rebuild. The buttons should stay wired to the right views reliably, as the other screens now are.

Right now clickBack, clickClose, jumpToWifiSetting and clickScanIcon are tied to their views through @Click annotations that hold bare integers. The generated resource table assigns those values, and they can change whenever a layout or resource is added or reordered. When that happens, the annotations point at the wrong view or at nothing, and the buttons go dead with no compile error. The same pattern is being replaced across PrepareCfgActivity, the playback activities and the album screens. This screen should follow the same rule.

I'll swap each integer for its symbolic R.id name: awi_ib_back, awi_ib_close, awi_rl_wifi_jump and awi_iv_qrcode_scan. The awi_ prefix matches the screen's layout naming. The main risk is pairing a number with the wrong name, so I need to confirm each mapping against the current R values and the layout before relying on it. The method bodies stay as they are. A quick manual or UI test should tap each of the four controls and confirm that back finishes, close shows the stop dialog, the Wi‑Fi row opens settings, and the scan icon starts scanning.